The ripple and rounded-drawable helpers in RippleDrawablesKt are hard to read because many parameters and locals have meaningless names: `fArr`, `i`, `i2`, `z`, `f`, and a local that shares its name with the `createCircleDrawable` method. On the `$default` overloads, the bitmask of omitted arguments is just `i`. Please give these descriptive names that match their roles, such as the borderless flag, the attribute id, the resolved value type and the defaults mask. Behaviour, signatures (apart from parameter names) and error messages must stay exactly the same. The goal is code that is easier to review and maintain.

Today the helpers work but read poorly. `allEqual(float[] fArr)` takes the first element and walks the array with a counter `i`, binding each element to `f` and returning false on the first mismatch. `resolveThemeColor(Theme, int i)` resolves the attribute into a `TypedValue`. It copies `typedValue.type` into `i2` and accepts it when it falls in the range 28 to 31, checked as `28 <= i2 && i2 < 32`. Otherwise it throws "Attribute value type is not color: " or "Failed to resolve attribute: " with `i` appended. The `$default` overloads take `boolean z` and an `int i` whose bits 1, 2 and 4 stand for omitted borderless, colorStateList and init.

The need is readability, not a fault. In `resolveThemeColor`, the `i`/`i2` pair makes it easy to confuse the attribute id with the value type. The messages depend on appending the attribute id, so mixing the two up would quietly corrupt them. In the `$default` methods, `z` hides that the first boolean is the borderless flag, which the doc comment on `createRippleDrawable$default` already names. In `createCircleRippleDrawable`, the local `createCircleDrawable` shadows the method name visually and reads like a call where a value is meant.

I will rename in place only: `values`/`value` in `allEqual` and `isUniform`, `attr`/`type` in `resolveThemeColor`, `circleDrawable` for the local, and `borderless`/`mask` across the `$default` and `Of` overloads. I am deliberately not restructuring anything the code might tempt me toward. I will not swap the while loop for a for-each, replace the literals 28 and 32 with `TypedValue` constants, or fold the three `$default` bodies into a shared helper. Each of those could subtly change behaviour or the public shape, and this change should stay trivially reviewable. The trailing `Object obj` on the `$default` methods is unused and its purpose is unclear, so I leave it named as is.

Edge cases carry over unchanged. `allEqual` still reads `values[0]` before looping, so an empty array still throws. NaN still yields false, since `value != first` holds for NaN, as the comment says. The loop still starts at index 0 and compares the first element to itself, which is harmless. In `resolveThemeColor`, the range check and both exception messages keep the same text and still append the attribute id, not the type. In `createCircleRippleDrawable`, borderless still passes null for both content and mask, and otherwise passes the circle drawable for both.

Nothing else should need to change. Parameter names are not part of the JVM signature, so callers compiled against these static methods are unaffected. Kotlin callers probably reach the `$default` variants through synthesized calls and not by parameter name. Java callers cannot use named arguments, so the renames should not break them. It is still worth a quick search for reflection or documentation that mentions the old names.

Tests should pin down the unchanged behaviour, not the names. `isUniform` should return true for a uniform array, false for a mixed one, false when a NaN is present, and throw on an empty array. `resolveThemeColor` should return the colour data for a colour attribute. It should throw with the exact "Attribute value type is not color: " plus the attribute id for a non-colour attribute, and with "Failed to resolve attribute: " for a missing one. For each `$default` overload, setting mask bit 1 should force non-borderless, bit 2 should clear the colour list, and bit 4 should supply the matching default init.